In the branch dynamics list, the pinned/recommended badge and the source tag ("通知公告" and the others) sometimes show up on items that have no flag or no source. This happens when rows are recycled while scrolling. An item with a null or empty flag or source flag should show neither badge nor tag, whatever the row displayed before.

In the adapter's convert method, tv_class_type only has its visibility set inside the branch where getFlag() is non-null and non-empty. "1" shows the pinned background, "2" shows recommended, and any other value hides it. If the flag is null or empty, nothing touches the view, so a recycled holder keeps whatever the previous item set. tv_progress behaves the same way for getSourceFlag(). It is never hidden when the source flag is missing, so stale text and colour stay visible. The existing comments say outright that an empty flag "leaves visibility as it was", and that is the bug.

The simplest fix is to reset both views to GONE at the top of each block. Inside the source-flag branch, tv_progress is set back to VISIBLE before the text and colour are chosen. Adding else branches would also work, but a reset at the start covers every path with one line. The comments need updating to say that a null or empty flag now hides the view. A test should bind an item with flag "1" and source "1", then rebind the same holder with null or empty flags, and check that both views end up GONE.